Rich text messages sent from the chat lose the extra fields the caller supplies: the extension entries from the send parameters and the list of mentioned user ids do not reliably reach the sent message. Anything that reads those extensions afterwards, such as mention handling, then sees nothing.

Right now the sender builds the rich text message first with buildRichTextMessage(desc, payloadV2, null). It then writes param.mExtra and the comma-joined "atUids" into message.extension() afterwards. That only works if extension() hands back the message's live map. I suspect it returns a copy or a map the builder does not honour, so the writes are probably dropped. Rather than rely on mutating the map after the message exists, I'll collect everything in a local HashMap and pass it in when the message is built. This needs an overload of buildRichTextMessage that accepts the extension map. Whether MessageBuilder already has one, or it still has to be added alongside, needs a look.

The order of writes stays the same. mExtra goes in first, so an "atUids" entry computed from mAtUidMap overrides one supplied in mExtra. A null mExtra and a null or empty mAtUidMap still skip their writes, leaving the map empty. mProcessor still runs on the built message. A test should send with both extras and mentions and assert the stored message's extension holds each extra plus the joined uid list. It should also assert that "atUids" is absent when there are no mentions.